The goods list screens use SmartRefreshLayout for pull-to-refresh, but they call it through unreadable method, interface and import names instead of the library's public API. In this two-column category grid fragment, the refresh listener and the end-of-refresh call are written that way. The code is hard to read, and it is probably tied to names that are not the library's real ones. The fragment should use SmartRefreshLayout's normal listener and finish-refresh API. Pull-to-refresh should behave as it does today: reload page 1, then stop the spinner.

Right now the fragment registers its pull-to-refresh handler on the swipeLayout SmartRefreshLayout through a method with an unclear name. It passes an anonymous object of an interface imported from an unreadable package, and its onRefresh takes a parameter of another unreadable type. In doList it stops the spinner with a second oddly named method before calling mAdapter.loadMoreComplete(). The layout class itself is already imported as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the natural fix is to use the library's own types: OnRefreshListener from the listener package, RefreshLayout from the api package, setOnRefreshListener, and finishRefresh.

I'm keeping the behaviour identical. onRefresh still just calls refresh(). doList still finishes the refresh first, then completes load-more for every reply, then branches on page 1 versus later pages. finishRefresh is safe to call when no refresh is in progress, which matters because doList also runs for load-more pages. The safe-call on findViewById stays as it is. I'm not adding an alias or wrapper around the old names. Direct library calls are clearer and match how the rest of the file already references SmartRefreshLayout.

The same pattern sits in sibling screens: Dtk2ShopGoodsListFragment, TQGShopGoodsListActivity, SearchJdShopGoodsListFragment, DtkShopGoodsListFragment and HdkShopGoodsDetailListActivity. Some of those pass odd base types such as BaseDialog as the listener, so they need the same swap. A quick grep for the old import path will probably find more. A test should check that a pull triggers refresh() (page reset and reload), and that doList ends the refreshing state both for page 1 and for appended pages.